The hosted activity that opens the buy-course video screen is hard to read and maintain. Its Rx chain, its composite disposable, and its fragment-manager calls all go through short, unclear names such as `cj.a_2`, `v_2.g`, `.m`, `.i`, `.h`, `.n`, `manager.p()`, `i0`, `q0` and `f1`. Nobody can tell at a glance what the code does, and it probably doesn't line up with the RxJava 2 and AndroidX APIs the project depends on. I want it written against those libraries' public, readable APIs, with the same behaviour on launch, back press and destroy. The sibling hosted activities need the same treatment.

Right now `getIntentData` wraps the incoming `Bundle` in a single-value stream and subscribes it off the main thread. It observes on the main thread and maps the bundle to a `BuyCourseVideoFragment.BUY_COURSE_FROM` value. On success it adds the fragment to `R.id.menu_hosted_fragment`, and on error it calls `finish()`. `onCreate` looks up any existing fragment in that container. `onBackPressed` pops the back stack if it has entries and otherwise defers to `super`. `onDestroy` disposes the composite if it isn't already disposed. The logic is reasonable, but every library call goes through opaque names, so the intent is only guessable from the shape of the chain.

The fix is to name the real APIs. On the Rx side that means `Single.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `subscribeWith`, `CompositeDisposable` with `add` and `dispose`, and `DisposableSingleObserver`. On the fragment side it means `beginTransaction().add(...).commit()`, `findFragmentById`, `getBackStackEntryCount` and `popBackStack`. The order of operators stays the same, so threading behaviour shouldn't shift.

I'm keeping the chain's structure and the raw `Function` / `DisposableSingleObserver` types, along with the `(Disposable)` cast on the `subscribeWith` result. `subscribeWith` returns the observer itself, which is a `Disposable`, so the cast holds. Tightening generics or dropping Rx altogether would arguably be nicer, since wrapping an already-available bundle in a `Single` buys little. But that is a behavioural refactor layered on a naming fix, and it would make the change harder to verify. I'd rather keep it one-to-one.

Edge cases:
- **Null from `map`.** The `map` returns `null` from its fallback branch. In RxJava 2 a null mapper result becomes an error, so that path probably ends in `onError` and `finish()`. That matches "close if the extras are unusable", and I'll keep it.
- **Recreation.** `findFragmentById` in `onCreate` means a restored fragment leaves `fragment` non-null, so `onSuccess` skips the add and no duplicate is created.
- **Late commit.** The `commit()` happens asynchronously after the main-thread hop. If the activity is stopping, that could hit state-loss rules; the previous code had the same timing, so I'm not changing it here.
- **Disposal.** `onDestroy` still guards with `isDisposed()` before `dispose()`.

Other files need the same rewrite. `UserProfileHostedActivity`, `BackLinkHostedActivity` and `DoubtHostedActivity` share this exact pattern, and `BackLinkHostedActivity` has several `add`/`commit` sites across its switch cases. Other hosted activities probably carry the same names and still need a look. Once these are converted, the project should build against the declared RxJava 2, RxAndroid and AndroidX fragment dependencies without anything relying on the short aliases. I'll check for leftover references to `cj.`, `fj.f_2`, `zi.v_2`, `wk.a_2` and `bj.a_2`.

A test should pin down four behaviours:
- Launching with valid extras adds exactly one `BuyCourseVideoFragment` tagged `menu_hosted_fragment` in the container.
- Recreating the activity doesn't add a second one.
- Launching with extras the mapper can't use finishes the activity.
- Back press pops when the back stack is non-empty and finishes otherwise.

It should also confirm that the composite is disposed after `onDestroy`.